The update check in remfrag103 calls the in-app update API through opaque names: wd0.a(this), a cast to c.d.b.d.a.a.g_2, a method a(), and a raw field compared to 2. Nobody can tell what the check means, and it breaks easily when the library changes. It should use the Play Core app update API directly and keep its current behaviour: show the update dialog only when an update is available.

Right now this activity gets a manager object from wd0.a(this) and casts it to c.d.b.d.a.a.g_2. It calls a() on it and adds a success listener cast to OnSuccessListener<c.d.b.d.a.a.a_2>. If result.a equals 2, it shows UpdateDialogFragment with the tag StringTable.get(751). The names don't say what any of this is, and the magic 2 hides the intent. I'm swapping in AppUpdateManagerFactory.create(this).getAppUpdateInfo() and comparing updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. I'm treating that constant as the value the old 2 stood for. The same pattern is being replaced in the sibling remfragNN activities, so this one should match them.

With typed generics the lambda infers its type, so the OnSuccessListener cast and import go away, and the wd0 import is dropped. The dialog, its tag, and the fact that only the success path is handled all stay the same. The build still needs the Play Core app-update dependency declared. A test should check that the dialog appears only when an update is available, and not for other availability states.